The delegate pool is meant to hold at most one delegate per thread, shared by that thread's nested borrows. Today it tells threads apart by their identity hash code, and two live threads can have the same one. When that happens they share one pool entry. A thread can then reuse a delegate that another thread is still working with, or release it early. Each live thread should be tracked on its own, even when several threads borrow and return delegates at once.

Right now getThreadId wraps System.identityHashCode(Thread.currentThread()) in an Integer, and that value is the key into threadRefs, a plain HashMap. An identity hash is not unique, so two live threads can map to the same ThreadReference. The borrow path would then return the other thread's delegate and raise its ref count. The return path, which decrements the ref count and releases once it drops below 1, could hand the delegate back while the other thread still uses it. The key has to be something no other live thread shares, and the Thread object itself is exactly that. So getThreadId returns Thread.currentThread(), and the local threadId variables in the borrow and return paths become Thread.

The map is reached from many threads. I still need to check whether every access to it is inside a synchronized block. Moving threadRefs to ConcurrentHashMap makes get and put safe on their own either way, and Thread.currentThread() is never null, so null keys are not a concern. I also need to confirm the pool never puts a null value. Keying by Thread keeps a strong reference to each thread until its entry is removed, so I should confirm that the release path removes the entry when the count reaches zero. A forced hash collision is hard to set up in a test. A useful test is that two threads each get their own delegate, and that a pool of one delegate still hands it to a waiting thread once the holder returns it.